On the follow-up screen's horizontal step bar, the check mark does not follow the user's choice reliably. If the currently checked step (for example the first one) has been scrolled out of sight and the user taps another step, the app can crash. Even without a crash, the checked icon is always drawn on the first step whenever it is rebound, whatever was actually selected. After tapping a step, that step should show as checked and the previously checked one should go back to the enabled icon, even after scrolling back and forth. Also, a failed load should tell the user that the network request failed.

Today `FollowClassAdapter.convert` decides the icon from the holder's adapter position alone. Position 0 gets `radio_cheked` and every other step with children gets `radio_enable`. `lastSelectPosition` is stored but never read. In `MyFactoryDetailActivity` the click handler sets the new selection. It then resets the old step's icon through `adapter.getViewByPosition(rvProcess, lastPosition, R.id.iv_process)`. When the old step is off screen, that lookup has no view to find, and calling `setImageBitmap` on the result blows up. Separately, any rebind of step 0 repaints it as checked, so scrolling it back into view brings the wrong check with it.

The fix is to make binding the source of truth by comparing the adapter position against `lastSelectPosition`. Then a recycled or rebound holder always shows the real selection. I keep the direct icon swap for the visible case, since it is cheap and immediate. When the old view is null, I call `notifyItemChanged(lastPosition)` so the old step is rebound with the enabled icon the next time it is laid out. An alternative is to drop the manual swap and always notify both positions. That works too, but the existing handler already touches the views directly, so the null guard is the smaller change. The reset still only runs when the old class has children, which matches how binding treats steps without children. While in that activity, the `onError` path only dismisses the dialog, so I add a toast with `R.string.error_internet`.

The test needs to scroll the step bar far enough that holder 0 is gone, and assert that. It then taps step 2 and waits for the entries list to show that step's first child ("防水施工"). Finally it scrolls back and checks that step 0 now carries `radio_enable` and step 2 carries `radio_cheked`. I read the icon through Robolectric's shadow bitmap `getCreatedFromResId`, which works because the icons are set via `decodeResource`.